Two problems in the JNI bridge need fixing. When a game sends a custom command and no host handler is installed, the request gets no reply at all, so the game waits forever. It should get an "unsupport" failure instead. Separately, the native-ad status and quick-app navigation callbacks can reach native code before it is ready, and they should be dropped until it is.

In the custom-command path, the runnable first checks `g1.gameListener != null` and only then builds a `CustomCommandResult`. Inside that block it checks the handler for null again, so the `result.failure("unsupport")` branch can never run. The comment states this outright: with no handler installed, the request gets no reply. I'll remove the outer guard so the result is always created, and a missing handler then fails the request with "unsupport". The `g1 != null` check stays, so a command that arrives after the game handle is gone is still dropped.

The runnables for native-ad status changes and quick-app navigation completion call their native methods without checking anything. I'll add an early return when `nativeReady` is false, which probably matches how other callbacks in this class are guarded. That still needs a check. Tests should confirm three things. A custom command with a null `gameListener` gets a failure reply. A command with a handler installed still reaches `execute`. Neither native callback fires while `nativeReady` is false.